On the card-swipe screen the wave area next to the content comes out with the wrong proportions. Its width and height are swapped against what the screen-based comment describes: half the screen width and the screen height less the title bar. Pressing back while the pay-pass dialog is open also misbehaves. The dialog and the read-ready state are dealt with only after the screen has started finishing or the abandon prompt is showing. Back should first close any open dialog and reset reading, then leave or prompt.

Right now the wave container gets its height from half of `getScreenWidth` and its width from `getScreenHeight` minus `dip2px(50)`. Those two values then go into `LinearLayout.LayoutParams(waveWidth, waveHeight)`. The comment uses the same pairing, so on a 1920x1080 screen the area ends up 930 wide and 960 tall. The intent is probably half the screen across and full height under the 50dp title bar. I'm swapping the two names and fixing the comment so it reads waveWidth = 960 and waveHeight = 930. The weight of 1.0 stays as it is.

In `onKeyDown`, the first back press (keyCode 4, repeat count 0) calls `finishWithResult(24, "cancel")` or `showAbandonDialog()` first. Only after that does it cancel `payPassDialog` and set `readyToRead`. So the abandon dialog opens while the pay-pass dialog may still be up, and the read state changes after the result has already been sent. I'm moving the cleanup to the top of that branch so the order is: dismiss the dialog, set `readyToRead` to true, then decide. I'm also checking `isShowing()` before cancelling, which avoids calling cancel on a dialog that is already dismissed. Repeated presses and other keys still go to `super.onKeyDown`.

A test should check three things. The wave layout params get width equal to half the screen width and height equal to the screen height minus the title bar. After back is pressed with the dialog open, the dialog is dismissed and `readyToRead` is true before the abandon dialog appears. A null or hidden dialog does not break the back press.